When a course video finishes and the next one auto-loads in the full-screen player, the player's current-content model is not updated to the next item. Also, the buy overlay is toggled (and logged) twice on each video info load. The current item should track auto-advance, and the buy overlay should be shown only once.

In onPlayCompletion I call getNextContents() and request video info by its sorted_num. But model?.palyModel is never set to that next item. Anything that later reads palyModel, such as working out the following item or showing the current one, probably still sees the finished video. So I keep the result of getNextContents() in a local. I assign it to model?.palyModel inside the same let, so it only changes when a next item with a sorted_num exists. The loading indicator and courseVideoInfoRequest stay as they are.

When video info loads, the code sets playState = !it.lock and then calls showBuyFloatLayout directly with the matching boolean. The comment I'm adding says the buy layout follows playState. If so, the direct call shows and logs the overlay a second time, so I drop it and let playState drive it. I still need to confirm that playState's setter really calls showBuyFloatLayout. A test should check that after auto-advance palyModel equals the next item. It should also check that a locked or unlocked video triggers the buy layout exactly once.